The binding classes (PhoneNumberBinding and its siblings) implement an unclear local interface, a_2, whose root accessor is named a(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that generic helpers and library code can use them and the naming reads clearly.

Right now PhoneNumberBinding implements y0.a_2 and exposes its RelativeLayout root through an override named a(). The name says nothing, and it cuts these classes off from anything that expects androidx.viewbinding.ViewBinding. The file already imports ViewBindings from that package, so the dependency is there. I could keep a_2 and add a getRoot() alias next to it. That leaves two parallel contracts, though. Switching the implemented interface to ViewBinding is cleaner. I keep the covariant RelativeLayout return type, and rootView stays untouched.

The same swap applies across the sibling bindings: OperationBarBinding, TitleBarBinding, RelativeImageBinding and the rest. Some of them still import y0.b_2, which can stay for now. Every caller of a() on these types has to move to getRoot(). So does any code typed against a_2, and I still need to search for those. A quick check should confirm that getRoot() returns the inflated root, and that each binding can be assigned to a ViewBinding reference.